GridWidget sets the clickable label's tag key and inflates its root layout using raw numeric resource IDs such as 2131952597 and 2131624594. Those numbers are opaque and break silently whenever resource IDs are regenerated. The widget should refer to these resources by name, as other widgets in the module do.

In GridWidget, a label that carries tracking gets a WidgetInfo tagged under the literal key 2131952597, and createView inflates the literal 2131624594. Nothing ties these numbers to actual resources. If the build assigns IDs differently, the tag key or layout can point at the wrong resource or at none, and nobody reading the code can tell what they mean. The same 2131952597 tag key shows up in several other widgets and adapters, so they all need to move to one named resource together. Otherwise BaseWidget.onClick, which probably reads the tag back, would look under a different key than GridWidget writes.

I'll use R.string.language_widget_info_tag for the tag key, matching the other widgets. For the inflate call I'll use R.layout.grid_widget_root_view. I need to confirm that layout really contains the five fr_container views, each holding a txt_label. I should also confirm this file imports the R class, since CategoryAdapter had to add that import. A test should inflate the widget, click a tracked label, and check that the WidgetInfo read back has the slot index.